The share view for a watched film with no comment looks up its score icons, score level strings and two child views by raw integer resource IDs. The same happens in the watched share view, the film detail score tables and several adapters. Those numbers only stay valid while the generated resource table is unchanged. Any resource being added, removed or reordered can silently point them at the wrong drawable, string or view, or at nothing. I want every lookup to refer to its resource by name so the mapping survives resource changes and reads clearly.

Right now ShowShareViewForWatchedNoComment picks resources by hard-coded integers. scoreIconRes defaults to 2130838296 and switches on the exact scores 0, 20, 40, 60 and 80 to choose among 2130838291 through 2130838295. scoreLevelRes does the same with strings 2131231193 through 2131231198. The view setup finds contentPanel with 2131626331 and scoreValueView with 2131626339. These literals are frozen aapt output. Nothing ties them to the resources they are meant to be, so a rebuild with a changed resource set can hand back a different drawable or string, or a null view, with no compile error.

The fix is to replace each literal with its R constant. For the icons that means R.drawable.score_icon_res for 0, R.drawable.film_detail_helper_score_icon_res and the _2, _3 and _4 variants for 20 to 80, and _5 as the default. The level strings follow the same pattern under R.string. The two views become R.id.content_panel and R.id.score_value_view. I keep the switch logic and the exact-match rule exactly as they are. Only the values change, so scores like 85 or 100 still fall through to the default. That matches the comments. Any remapping of behaviour would belong in a separate change.

The same numbers appear in ShowShareViewForWatched, where backgroundPanel also needs R.id.background_view. They appear in FilmDetailHelper's starIcons, scoreLabels and level icon arrays, which needs an import of com.tencent.movieticket.R, and in the trace adapters, BizFilmInfoController and CounponListIndicator. All of these have to use the same names so one number always maps to one resource name everywhere. That naming has to be consistent with starIcons, which lists the 100 icon first and the 0 icon last. I still need to check that every named resource and ID exists in the layouts and resource files, and that each layout really declares content_panel and score_value_view. If not, the build will tell me, which is the point of the change.

A test should pin down scoreIconRes and scoreLevelRes for each of 0, 20, 40, 60 and 80, plus a non-matching value such as 85, checking the returned IDs against the R constants. It should also confirm that inflating the view finds a non-null contentPanel and scoreValueView.